The share-receive preview screen no longer builds against the shared modules it depends on. The file-selection parameters, the save-to-drive helper, the dp-to-pixel utility and the base preview activity's background-colour state have all changed shape, and this activity still calls them the old way. I want it to compile again with unchanged behaviour: the bottom action bar still slides by 150dp, "save to" still opens the folder picker at the current target, and saving a file still copies it into the chosen folder.

Right now the activity builds its slide animators from dp2px(this, 150f), which probably returns an integer now, so ValueAnimator.ofFloat won't accept it. Converting to a float keeps the in/out animation distances the same. The folder picker is launched with BaseSelectFileParams using driveId and folderId. Those names are gone: the parameters are now split into a source pair and a target pair. Here there is no source, so fromDriveId and fromFolderId are null. The current mTargetDriveId and mTargetFileId (falling back to "root") go into targetDriveId and targetFolderId. Other callers, such as the conversation receive presenter, use the same from/to split.

The copy call after a folder is picked also uses stale argument names. targetDriveId becomes driveId, fileIdList becomes shareReceiveFileIds, and spmRecord becomes spmEntity. The new driveId is non-null while our local driveId can be null. I could add an early return, but that would change behaviour by dropping the save silently. Passing an empty string keeps the call going and leaves the helper's existing handling in charge. The helper itself still needs a look to confirm it copes with an empty drive id. In the background-toggle code, the base class now exposes currentBgColorBlack as a property rather than a setter, so I assign it directly.

None of this should change runtime logic. The checks that matter are a successful build and a manual pass. Toggle the background, run the bottom bar animation, open the picker with and without a target folder to confirm the "root" fallback, and save a file to confirm the selected id and spm data reach the copy helper.